Activities that the Robolectric tests create are never torn down. They stay created and resumed after each test ends. The app keeps singletons for downloads, chat and events that live longer than a single test, so those leftover activities can stay registered with them and interfere with later tests. The wanted outcome is that every activity a test launches, whether directly or through the base class's started-activity helpers, gets paused, stopped and destroyed once that test finishes. Each test should then begin from a clean state.

Right now the base test class starts and resets the AppServer before each test and has no cleanup afterward. Activities come from Robolectric.buildActivity(cls, intent).setup() in the two helpers that follow started-activity intents, and also directly in MainScreenTest and LoginTest. Nothing keeps a reference to the controllers, so nothing ever destroys them. The app's singletons for downloads, chat and events outlive a test. Any listener or callback these activities register probably stays attached until they are destroyed, so state carries over from one test to the next.

The fix is to send every activity creation through one place that remembers its controller. I'll add a static launch(cls, intent) helper that does the same setup() as today and records the controller in a static list. An @After method then pauses, stops and destroys each recorded controller and clears the list. A test may already have destroyed an activity itself, for example through controller.destroy() or finish-driven teardown. For that case I skip any controller whose activity reports isDestroyed(), so its lifecycle is not driven twice. The list has to be static because the helpers that use it are static and are called from static methods in the subclasses. Because @After clears it, it does not grow from test to test.

Other files need updating too. MainScreenTest and LoginTest call Robolectric.buildActivity directly, so they should switch to launch(..., null) or launch(..., intent) and drop the now-unused Robolectric import. One catch in MainScreenTest: its private static launch() with no arguments will sit next to the inherited two-argument launch. Overloading resolves that fine. To check the change, a test should launch an activity and leave it running, and after the test it should be destroyed. An activity the test already destroyed should not cause an error during teardown.